The activities in this app look up their views through an unusual nested resource class, `R.ViewIds`, instead of the standard `R.id`. This screen, the notification list with its date range, search and close buttons, scroll bar and five-column header, is one of them. Other screens, including `CalOrderHistoryView2`, `CalIncomeView2` and `MenuFormView2`, do the same. Anything tied to that custom name falls out of step with normal Android resource generation and tooling. The screen should resolve all of its view IDs through the standard `R.id` class, and it should find the same views and behave exactly as before.

Right now `inflateMyLayout` sets `menu_notify_view2` as the content view and fetches seven widgets through `findViewById(R.ViewIds.…)`. Those are `txtDtFrom`, `txtDtTo`, `rlHeader`, `List`, `btnSearch`, `btnClose` and `skbScroll`. It then inflates `row_complete_header` and fetches `header1` through `header5` from it the same way. If any lookup returns null, the null checks reject the layout. The only thing wrong is the namespace: `R.ViewIds` is a nonstandard name for the generated ID class. The same rename is happening across sibling activities. `MenuFormView2` even has an `import com.lantevik.LogiQ.R.ViewIds` that is being dropped. So this file has to switch over too, or it will stop compiling once `ViewIds` is no longer generated.

The fix is purely mechanical. I swap `R.ViewIds.X` for `R.id.X` while keeping every identifier name, cast, field assignment and null check as it is. I'm not adding an alias or re-export of `ViewIds` to avoid touching callers. That would keep the odd name alive, and the goal is to get rid of it. This file qualifies through `R.` and doesn't import `ViewIds` directly, so there is probably no import to remove here. Still, I should grep the rest of the file and the project for stray `ViewIds` references, bare ones like `MenuFormView2` had, before the generated class changes. The IDs themselves come from layout XML. I should confirm the layouts declare them with the standard `@+id/` form so that `R.id.txtDtFrom` and the rest actually exist. That matters for `List` most, because its capitalization is unusual.

For verification, the key thing is that the build compiles with no remaining `ViewIds` symbol. At runtime, opening this screen should still get past the null checks. Otherwise `inflateMyLayout` returns false and the screen won't come up. A simple instrumentation or smoke test that launches the activity and asserts the header buttons and list are present would pin this down.